The activity that waits for the user's response is hard to read and easy to break. Its API-level checks compare against a bare 11, and the Messenger messages it exchanges with the connectivity service use bare codes 1, 2 and 3 for register, unregister and "here is the connection state". Nothing ties those codes to the service's own definitions, so if the service ever renumbers them, the activity silently stops registering or stops updating the wifi icon. The code should say what it means in every one of these places, with no change in runtime behaviour.

Right now the activity launches three AsyncTasks: the service-state update, the service-status request and the timer. Before each one it checks `Build.VERSION.SDK_INT >= 11`, using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when the check passes and plain `execute` otherwise. The comments already explain why: from API 11, plain execute runs tasks one at a time. The number 11 does not say that, though. It only works if the reader already knows that 11 is Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is the same value with the meaning attached, so I want all three checks to use it.

The Messenger side is the real risk. `mConnection.onServiceConnected` sends `Message.obtain(null, 1)` with `replyTo = mMessenger` to register. The unbind path sends what=2 first so the service stops replying to a dead Messenger. `sendIntValueToService` sends what=3 with the value in arg1. `IncomingHandler.handleMessage` switches on `case 3` and picks `wifi_on` when arg1 is 1 and `wifi_off` otherwise. Both sides of this protocol are just integers that happen to agree. I plan to refer to `InternetValidator.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_SET_INT_VALUE` so the activity and the service share one source of truth. Before I rely on those, I need to confirm that `InternetValidator` declares them as `static final int`, that they are reachable from this package, and that their values really are 1, 2 and 3. If any value differs, this becomes a behaviour change and not a cleanup.

I could define private constants inside this activity. That would name the numbers, but it keeps two copies of the protocol that can drift apart, which is the problem I am trying to remove. Importing the service's constants is better. For the SDK checks I prefer the framework's own `VERSION_CODES` to any local constant, for the same reason.

There is one compile-time catch. Java only accepts a `case` label that is a constant expression, so `case InternetValidator.MSG_SET_INT_VALUE` compiles only if the field is a static final primitive with a constant initializer. If it is initialized some other way, the switch fails to build, and that tells me I have to fix the service side first. The SDK checks have no such catch: HONEYCOMB is 11, so the `>=` comparisons pick the same branch on every device. The arg1 convention, where 1 means connected, is a separate literal. I leave it alone, and the comments describing it stay correct once they refer to the message by name rather than "what=3". I will update the javadoc on the connection and the handler to match.

The same kind of cleanup fits elsewhere in the project, so it makes sense to do it at the same time. The orientation code in the map activities compares `SDK_INT < 8`, which is FROYO. `GCMIntentService` posts an alert with notification id 1, and a comment elsewhere refers to that id by number. There is also a stray `getResources()` call whose result is discarded, and a block that repeatedly casts `getApplication()` when a `global` field probably already holds it. None of this changes behaviour, but each item needs the same check that the value is unchanged.

For tests, the thing to pin down is that nothing observable moves. When the activity binds, the service should receive a register message carrying the activity's Messenger. On unbind, it should receive an unregister message before `unbindService`. A set-value message with arg1 equal to 1 should show `wifi_on`, and any other value should show `wifi_off`. On an API 11+ device, the three tasks should still run concurrently on the thread pool, so the timer can fire while the status request is still pending. A simple compile-time assertion that the shared constants equal 1, 2 and 3 would catch accidental renumbering.